When the app restarts and restores stored downloads, speech downloads (Kokoro, voice input) show the wrong progress: the restore always looks for already-finished files in the chat models folder, even though speech repos are saved in the speech folder. A paused speech download can look as if nothing had been fetched. Removing a download has the same folder mix-up. Restored progress should reflect the files actually on disk, wherever that kind of download is stored.

Right now the restore job builds a plan for each stored row. It parses the row's JSON file list into path/size entries and keeps an empty list if parsing fails. A Completed status takes the row's byte total. For any other status it sums the sizes of files that `DownloadManager.isFileComplete` accepts, using `File(manager.downloadDir, plan.folderName)`. The manager keeps `downloadDir` for models and a separate `speechDir`, so a speech plan is checked against the wrong directory. The job also uses names that don't match the current types: `RepositoryInstructions`, `RepositoryFile`, `filesJson` and `totalSize`. Those need to become `RepoDownloadPlan`, `RepoFile`, the entity's `files` and `bytesTotal`.

I want one place on the manager that resolves a plan's folder from its kind, and both restore and `RemoveDownloadJob` should use it. Otherwise each caller has to rebuild the models/speech choice on its own. `RepoDownloadPlan` is a Java class, so Kotlin named arguments won't work on its constructor. I'll pass the arguments by position, in the order repoId, folderName, files, total, engine, kind, and take care not to swap them.

A test should restore a paused speech row with some files already complete in the speech folder and check that the done bytes equal those files' sizes. It should also check that Completed still reports `bytesTotal`, and that a malformed files JSON still restores with an empty list.